The RecognizeMRZFragment registers its help menu by casting the host activity to MenuHost before adding a MenuProvider. The host activity already provides that call itself, so the cast is redundant and produces a compiler warning. I want the menu registration written without the cast and the unused import gone. Behaviour must stay the same.

In onViewCreated the fragment calls (requireActivity() as MenuHost).addMenuProvider, which is why androidx.core.view.MenuHost is imported. requireActivity() returns a FragmentActivity. That class already implements MenuHost, so addMenuProvider can be called on it directly and the cast adds nothing. The only other use of MenuHost in this file is that cast, so the import becomes unused once the cast goes.

I am dropping the cast rather than pulling the activity into a typed local. A local would add a line and still be a needless conversion. The MenuProvider object, including the menu.clear() behaviour described in the comment and its lifecycle arguments, stays exactly as it is. The other entry fragments use the same cast and get the same cleanup. Since behaviour is unchanged, the real check is a clean compile without the redundant-cast warning. A UI test could also confirm that the help item is still the only menu entry while this fragment is shown.